The callbacks in `FinancialUpdater`, which drive the financial screen, are hard to read. Parameters and locals carry names like `z`, `th`, `i`, `i2` and `textView`, and the error parameter is called `detailOrMessageResponse`. None of these say what the value is, so anyone reviewing how the credit box gets its colours or how loading and errors reach the UI has to trace every variable by hand. I want the loading, error, failure and success handlers to use names that describe their values, with no change in what the screen shows or how it behaves.

The class implements four callbacks of `OnServerResponseListener<TransactionsModel>`. `loading` takes a boolean named `z`, stores it in `financialActivity.dataLoaded` and passes it to `swipeRefreshLayout.setRefreshing`. `onError` takes a `BaseError` named `detailOrMessageResponse` and shows its detail in `connectionFaultView`. `onFailure` takes a `Throwable` named `th`, calls `getClass()` on it and passes it to `showFault`. `onSuccess` picks a background colour into `i` and a text colour into `i2`, each through the same `getCredit() >= 0` test. It then fills in the credit views through a local `textView` that holds `binding.yourCredit`.

None of this is wrong. The problem is only the names. `i` and `i2` are the worst: the comments have to explain that one is the box tint and the other is the text colour. `textView` tells you the type but not which view. `detailOrMessageResponse` names one possible shape of the error, not the parameter. I plan to rename them to `isLoading`, `error`, `throwable`, `backgroundColor`, `textColor` and `creditView`. Each name comes from how the value is used in the lines around it.

I am keeping the scope to renames inside the method bodies and signatures. The code invites more, such as merging the two identical credit tests into one branch, or changing the uninitialised-binding handling. Both would change structure, and the existing comment deliberately points out that the two tests share a condition. Folding them together is a separate decision. The same goes for the `dataLoaded` field on the activity: it receives the loading flag, and its name sits on the activity, not in this class, so I leave it alone here. `throwable.getClass()` reads as a null guard, so it stays as it is.

Renaming parameters of overridden Java methods does not affect callers, because Java binds overrides by signature and not by parameter name. So nothing outside this file needs to change. I still want a quick look at whether anything reflects on parameter names or relies on debug metadata, but that is unlikely for a UI listener. The colour resources (`infoContainer`, `errorContainer`, `onInfoContainer`, `onErrorContainer`) and the bindings used stay the same. So does the order of calls: show the scroll view, tint the box, colour the two text views, then set the text.

The edge cases are the same as before, because no logic changes. A credit of exactly zero still takes the info palette because the comparison is `>= 0`. A negative credit takes the error palette for both background and text. A null binding still throws the uninitialised-property exception in every callback. The withdrawable-amount calculation further down is untouched.

Because this is a pure rename, a test should pin down the existing behaviour so the rename can be checked against it. `loading(true)` and `loading(false)` should be mirrored in both `dataLoaded` and the refresh spinner. `onError` should pass the error's detail to `showError`, and `onFailure` should pass the same throwable to `showFault`. `onSuccess` should apply info colours for zero and positive credit and error colours for negative credit, to both the box tint and the two text views. If a Robolectric or instrumented test for this screen already exists, running it unchanged is the main check. Otherwise, a small test asserting the colour choice at credit −1, 0 and 1 covers the part most likely to be miswired by a slip in the renaming.